When several map layers share the same tile image (same map index), unloading any one of them frees the shared tile bank and clears its cache slot. The layers that are still loaded then draw with a released image, so tiles disappear or fail. Releasing one layer should leave the shared tile bank usable as long as any other loaded layer still depends on it.

Today a non-indexed layer takes its number from the first path, characters 5 and 6 of paths[0]. It reuses AnimationLoader.loaded[mapIndex] if that slot is filled, and otherwise loads a new ImageSprite and caches it there. On release, the layer unconditionally calls tileBank.release() and nulls the slot. Nothing records how many layers share that sprite, so the first layer to release breaks every other user. I'll keep a static per-index count of users, sized to AnimationLoader.loaded and allocated lazily on first load. A fresh load sets the count to 1 and a cache hit increments it. Release decrements and only frees and clears the slot once the count reaches zero or below.

I'm not putting a count on ImageSprite itself, because other code probably uses that class outside this cache. The "<= 0" guard tolerates a stray extra release. One edge case still needs a look: code elsewhere that fills or clears AnimationLoader.loaded directly would go around the count. A test should load two layers with the same map index and release one. The sprite must stay live and cached. After the second release the slot must be null.